GalleryFragment still calls the pull-to-refresh layout and fragment helpers through opaque one-letter methods such as refreshLayout.a(...) and b(R.string.ar), and it imports the listener from an unreadable package path. No one can tell what these calls do without digging into the library. The fragment should use the SmartRefreshLayout API and the standard fragment string lookup by their real names, as other screens now do.

Right now setLoading calls refreshLayout.a(500, true, loading). Footer setup calls refreshLayout.a(footerView), the refresh listener is attached through another overload of a cast to OnRefreshListener, and the section title comes from b(R.string.ar). The listener import is e.p.a.b.d.d.OnRefreshListener, which is unclear. These calls line up with named SmartRefreshLayout methods: the three-argument a with a delay, success flag and no-more-data flag is finishLoadMore, a with a footer view is setRefreshFooter, a with a listener is setOnRefreshListener, and b with a string resource is Fragment.getString. TagContentFragment, its RefreshListener, and several dialogs are being moved to the same names, so this fragment should match them.

I switch the import to com.scwang.smart.refresh.layout.listener.OnRefreshListener. I keep the cast on the lambda so overload resolution stays the same, and I keep the existing null guards on refreshLayout and context. Behavior must not change. The lambda still disables the presenter, the footer color stays R.color.ba, and the 500 delay and true success flag stay as they are. Other places in the project that still use the single-letter calls probably need the same treatment, and I should check them. A test should confirm that setLoading forwards the loading flag as the no-more-data argument and that pulling to refresh calls getPresenter().setEnabled(false).